The logged-out tests sign users in through a helper that goes through the app's own login request and keep their own wrapper around the shared wait utility. That duplicates what the base test class already offers. Sign-in and waiting should come from one shared place, so test setup stays consistent and easy to maintain.

PasswordLogin.logIn currently calls Api.getUserServiceIml().RegisterOrLoginAsync with the seeded password. It waits through LoggedOutTestBase.waitFor, which only forwards to AppTestBase.await. Then it runs UserLoginActivity.initLoginMessage, stores "username" in Hawk and returns the access token. AppTestBase already has signIn, and waitFor adds nothing over await. I'll turn logIn into a static helper on LoggedOutTestBase that calls signIn(phone), takes the access token from getResult().getOAuth2Output(), and still puts "username" into Hawk, because screens such as the profile page read the phone from there. I'm keeping the wrapper rather than calling signIn directly, so each caller doesn't have to repeat the Hawk step. PasswordLogin shrinks to holding PHONE and PASSWORD.

In WelcomeGateTest, loseSession switches to logIn and await. The same rename is needed in ProfileTest, RealNameTest, AccountSecurityTest and SettingsTest. The tests themselves should keep pinning the same results: the returned token still drives backend.remoteLogin, and Hawk's "username" still matches the phone.